Several Kotlin files import UALParams under the alias UalParams, and one also imports YjTrendLogger under the alias TrendLogger. So the same type goes by two names across the codebase, which makes it harder to search, read, and grep. Every place should use the type's real name.

In TopicsWideItem, UALParams comes in under the alias UalParams, and getUalParams() returns that alias. The same alias is used in the other topics view-holder items, NativeTopicsModuleData, TopicsDetailDto, ArticleListItem and TopicsDetailSensor. TopicsDetailSensor also renames YjTrendLogger to TrendLogger for its sender property. These aliases add no disambiguation because nothing else nearby is called UALParams. They just create a second spelling of the type that search tools and readers have to know about.

I'm dropping the "as" clause from each import and writing the real name at every use: return types, property and constructor parameter types, and the UALParams(type = ..., id = ...) constructor calls. That is the whole mechanical change. I'm not adding a typealias, since that would keep the dual naming I'm trying to remove. Behaviour doesn't change, so no new test is needed. Compiling is the check, and it will catch any usage I miss, including in files I haven't opened yet.